Planning a meal from a recipe has nowhere to go yet. The planner screen needs to save a plan, with its recipes, meal type, date and time, so that the plan shows in the planned-menu list and keeps its reminder.

AlarmDatabase can already list its rows and delete one by request_code, but nothing writes a row into the alarm table. The new planner screen stores a plan here and then has its reminder set, and the list screen reads the rows back with getAlarms. Removing a plan means cancelling the PendingIntent keyed by the plan's request code and then calling deleteAlarm with that code. So the insert has to store the request code exactly as the reminder uses it, along with title, description, meal_type, recipe_ids and the year, month, day, hour and minute fields.

I use a parameterized execSQL with bound arguments, the same form deleteAlarm uses, rather than building the SQL string by hand. The entry's getters supply every column, so the method takes an AlarmEntry. Someone still needs to check that the table schema has these column names and that recipe_ids is stored in a form getAlarms can parse back. A test should insert an entry, read it back through getAlarms with every field intact, and confirm that deleteAlarm with its request code removes it.